On devices that already have a video download table from an older install, that table lacks the column holding each download's stored file name, so the download code cannot save or read it. Older databases should gain that column in place, keeping their existing download rows.

The helper can already tell whether a table exists through tableExists, but it cannot tell whether a given column exists, and it has nothing that alters a table. I want two synchronized methods. One runs PRAGMA table_info on the table and walks the rows comparing the "name" field to the wanted column. It returns the cursor left on the matching row, or closes it and returns null. The other, if the table exists, adds FileStoreName as TEXT. I would rather check the live schema than rely only on the version number, because installs may differ in what their table holds.

Edge cases: a missing table makes the upgrade a no-op. SQLite rejects adding a column that is already there, so callers have to check with the column query first. Whoever gets a non-null cursor must close it. The video download code that calls these still needs a look. A test should show that a table without the column gains it, that the query goes from null to non-null, and that a missing table is left untouched.